The Help Center data loader and the Zendesk setup helpers are spelled "Zendex" instead of "Zendesk". This makes them hard to find when searching for Zendesk code and looks like a mistake. Spell them correctly everywhere they are defined and used, without changing behaviour.

HelpFragment.fetchData clears the updated flag and then constructs the loader class. The loader's constructor starts a background thread that gathers every Help Center section that has articles and hands the list back to the fragment on the UI thread. That class is named ZendexData and lives in the util package. In SetUpZendesk, the two zendexConfig overloads have the same misspelling. The rest of the code says "zendesk", and so does the SDK package, so a search for Zendesk code misses these names.

I'm renaming the class file to ZendeskData, along with its constructor. The import and the constructor call in HelpFragment change to match. The fetch still starts from the constructor, so behaviour is the same. In SetUpZendesk, both overloads and their callers become zendeskConfig, and so does the comment that names the method. I'll grep the whole project for any remaining "Zendex" or "zendex" references, such as other callers or test code, and fix them too. There is no logic to test. A successful compile is the real check.